The track page opened from the main screen gets a malformed query: the location Y parameter has no separator before it, and the pairs come out in no fixed order. The URL has to carry login id, X and Y in order, each properly separated, so the track page loads correctly.

Right now getTrack in MainActivity fills a HashMap with "&loc.loginId=", "&loc.locX=" and "loc.locY=" and then iterates the entries to build the query string it passes on. Two things go wrong. The third key lacks its leading "&", so locY gets glued onto the previous value. Also, HashMap iteration order is undefined, so even with the right separators the pairs can come out in any order. I'll switch to a LinkedHashMap so iteration follows insertion order, and give locY its "&" like the other keys. I'm keeping the map-and-iterate shape instead of concatenating directly, because the same pattern appears in WatchOnlyIndexActivity's getTrack and the PenList builders, and they get the same fix.

With every key starting with "&", the query begins with a "&" and has no stray separators between pairs. I still need to check that the code joining this onto the base URL expects that leading "&". A test should assert the exact string: loginId, then locX, then locY, each preceded by "&".